The ticket screens launch their child screens (add note, add expense, share ticket, change status, filter) using bare numbers like 101–104 and 500 as request codes. The details screen and the ticket list each repeat those numbers, and comments such as "101 to 104 must match onActivityResult" are the only thing keeping the launch side and the result side in step. Changing a value in one place would silently stop a refresh from happening. I want each request code defined once, under a clear name, and shared by every place that launches or checks it, without changing how either screen behaves.

Today TicketDetailsActivity starts its four child screens with the literals 101, 102, 103 and 104. Its onActivityResult compares against the same literals to decide what to refresh. For the add-note and share results it refreshes the selected tab and the ticket details. For change status and expense it also sets mShouldRefreshLastActivity. The only link between each start call and its check is a comment. TicketListFragment does the same with 102, 103, 104 and 500, although it already has a named RC_ADD_NOTE. Its comments spell out "102 is handled with 104", which is another form of the duplication.

The root problem is that each code is a magic number written in several places across two classes. Nothing at compile time ties a start call to its result check. Renumbering one side, or copying a launch into a new screen, would leave a result that quietly matches nothing, and the screen would just not refresh.

I'd like each code to live with the screen it opens: an expense code on AddExpenseActivity, a share code on ShareTicketActivity, a status code on ChangeStatusActivity, and a filter code on FilterIntent. Both callers then refer to the same name. One option is private constants inside the activity. That would fix the activity but leave the fragment with its own copy, which is the same duplication again. A separate central request-code class is the other option, but it puts ownership far from the screens. For add note, TicketListFragment.RC_ADD_NOTE already exists, so I'll reuse it in the activity rather than add a second constant. That does make the activity depend on a fragment class, which is a mild oddity I accept.

Behaviour should stay identical, so the new constants should keep the values 102, 103, 104 and 500. The catch is RC_ADD_NOTE: the activity used 101, and I still need to look at what RC_ADD_NOTE actually holds. If it differs, the activity stays internally consistent, since it starts and checks with the same name. But every code still has to be distinct within each caller. The fragment also checks ServiceBoardSplitViewFragment.REQUEST_CODE_ADD_TICKET, so no new value may collide with that. Fragment request codes must also stay within the lower 16 bits. The filter branch still assumes data is non-null on RESULT_OK, and I'm not touching that here.

Besides these two classes, the constants need declaring on AddExpenseActivity, ShareTicketActivity, ChangeStatusActivity and FilterIntent, with matching imports. The comments that cite raw numbers should be reworded so they don't reintroduce the numbers. I should also search the project for any other callers that launch these screens with the old literals and move them over too.

A test should pin down that, for each action on the details screen, returning RESULT_OK with the code used at launch triggers the tab and details refresh. For expense and status it should also set the last-activity flag. On the list, expense, status and add-note results should refresh the list and summary, and a filter result should read the category and employee-title extras. A cheap extra check would assert that the shared codes are pairwise distinct.